The "save login" checkbox on the login screen always comes up ticked, even after a user unticks it and signs in. It should show the preference they saved, and stay ticked only when nothing has been saved yet. Also, when sign-in fails, the welcome screen jumps straight back to the login screen, so the error message is probably never read. The user should see the message and return to the login screen only after pressing OK.

When LoginActivity loads its settings, the SAVELOGIN branch ticks `savelogin` whatever the stored value is. A second, unconditional `savelogin.setChecked(true)` runs after the cursor loop, so even a correct branch would be overwritten. I will set the default to checked before the loop, so that a missing SAVELOGIN row still means checked. Inside the branch I will tick the box only when the stored value equals "Y", compared without regard to case. Any other stored value leaves it unchecked. A test should cover three cases: stored "Y" gives checked, stored "N" gives unchecked, and no row gives checked.

`sign_in_button` is a static field, yet the callbacks in this activity call `LoginActivity.sign_in_button.setEnabled(true)`. A static view reference outlives its activity. After LoginActivity is relaunched with FLAG_ACTIVITY_CLEAR_TOP, it can point at the wrong instance's button or keep an old activity alive. I will make it a plain instance field. The anonymous callbacks can then use the enclosing instance directly. A test should check that the button on the current screen is re-enabled after a failed or cancelled attempt.

In WelcomeActivity, a reply without "SUCCESS" currently finishes the activity and starts LoginActivity straight away. The alert built afterwards belongs to an activity that is already finishing, so it probably disappears before it can be read. I will drop that else branch and move the finish-and-relaunch into the alert's OK handler, keeping the `userinfo` extra and the CLEAR_TOP flag. This only works because `errormsg` is cleared on success, so the alert appears only for failures. A test should confirm the alert stays up until OK is pressed, and that pressing OK returns to the login screen.